The files screen's toolbar and floating-button click handler no longer compiles against the reworked files fragment. It relies on short, unclear members for the adapter count and items, the layout inflater, context, strings, the host activity and its fragment manager. It also relies on a separate "my public links" flag and a "current path" call that the fragment no longer offers. Select-all, the action sheet, the sort-by dialog and the add sheet should all work through the fragment's readable API, and behave as they do today. This matters because the files tab cannot build until it does.

This listener switches on its type. One branch toggles select-all and fills App.operationsMap. Another opens the action sheet. Branch 2 shows the sort-by radio dialog, and the default branch opens the add sheet from the floating button. Today every branch reaches into the fragment through names whose meaning is unclear: c() and C() on the adapter, r(), p() and v() on the fragment, and n() with R0.k() and l0 for the activity, fragment manager and sheet display. The fragment has been rewritten around a paging adapter, parentId and getFileListType(), so those members are gone and this class has to follow.

For select-all I compare the selected id count against filesAdapter.itemCount and iterate filesAdapter.snapshot(). The existing rule stays unchanged: any mismatch, partial selections included, selects everything, and only equal counts deselect. A paging snapshot can contain null placeholders, so the item?.run guard still matters, because nulls are skipped. Ids key the map, so a repeated id keeps the last item. I expect itemCount to count placeholders too. That probably means a list with unloaded pages never reaches equality and keeps selecting all. I want to check that against how c() counted before, and not assume it.

For the action sheet, the old myPublicLinksMode.value flag is replaced by asking whether getFileListType() equals FileListType.MY_PUBLIC_LINKS. I prefer deriving it from the list type over keeping a parallel observable, because two sources could disagree. The same type is also passed as listType. The root test becomes parentId == "", which matches the fragment's own convention that "" is the root folder. FileItemOpenHandler builds the same arguments for a single item, so both callers of FilesOpBaseFragment.showActionSheet stay consistent.

In the sort dialog, the reload listener comes from ReloadAction. The radio group is inflated with fragment.layoutInflater, and the dialog gets requireContext() and getString(R.string.files_sort_by). Matching the stored preference now uses SortType.prefValue, the value FilesHelper.getSortType reads. The edge cases hold: a missing preference reads as 0, and a stored value that matches no SortType leaves checkedId at 0, so no button is checked. The two DEFAULT_INDEX arguments stay as they are. requireContext() throws if the fragment is detached. The listener only fires from live views, so that should be acceptable.

The add sheet now goes through fragment.activity?.run and show() on supportFragmentManager with the same "FilesFabActionSheet" tag. A null activity still does nothing. The four callbacks point at AddFileAction, CameraPermissionAction, AddFolderAction and AddPhotosOrVideosAction, in the same slots as before. I need to confirm those classes exist with a constructor that takes the fragment, and that the add sheet's activity exposes supportFragmentManager. I also need FilesAddActionSheet to extend a DialogFragment-style show. The new FileListType import is the only import change here.

A test should check several things. Select-all from an empty or partial selection puts every non-null snapshot item into operationsMap, and a full selection deselects. The action sheet receives isMyPublicLinksMode true only for the public-links list type, and isRootDir true only when parentId is empty. The sort dialog checks the button for the stored prefValue and checks none for an unknown value. The add sheet wires each callback to the expected action.